When a voice note finishes uploading, the code that should run on failure runs instead, and on a real failure the success code runs. Callers such as UI updates and retries therefore react to the wrong outcome. Each callback should fire only for its own outcome. Reading a stored voice note's item count should keep working without depending on the old proto helper.

The upload path builds the existing RunnableUploadListener as new RunnableUploadListener(onFinish, onFailed). That class's constructor is declared as (onErrorAction, onFinishAction), so the call swaps the two handlers. A successful upload runs onFailed, and an error runs onFinish. I could reorder the constructor parameters instead, but other code may already build this listener with the error-first order. So I keep the class's order and fix the call site to pass onFailed first. The listener is also being renamed and made public, so it can be used from other packages. This call site has to use the new name.

The item-count reader parses the cached file through CursorCodec.wire. I switch it to a fresh Wire instance so this file no longer imports that helper. The rest of the codebase is being reshuffled at the same time, and CursorCodec probably won't stay reachable from here. The parse result and the null checks on ret and ret.Item stay the same. Tests should cover three things. A successful upload runs only onFinish. A failed upload runs only onFailed. A null action for either outcome is tolerated, as the listener's doc allows.